The media screen's coroutines and fragment code route result unwrapping and error capture through a project-local `CrashReporter` and other wrappers with unclear names. They should use the standard Kotlin result helpers directly, so that the code reads plainly and no longer depends on those wrappers.

In `ToggleSavedCoroutine.invokeSuspend`, the first step calls `CrashReporter.throwOnFailure(obj)` on the resume value. Only after that does it call `activity.toggleSaved(isSaved)` on the main dispatcher. That call is the standard step of rethrowing a failed Result before the body runs, but here it goes through a wrapper in the `reporting` package. I'll switch it to `kotlin.ResultKt.throwOnFailure` and replace the import. The body, the `COROUTINE_SUSPENDED` local and the `Unit.INSTANCE` return stay exactly as they are.

The same swap has to happen wherever the wrapper is used, so this is not a one-file edit. `ToggleSavedAndTitleCoroutine` also calls `throwOnFailure`. `PrepareMediaCoroutine` and `CurrentStatusSaveCoroutine` call it too, and they also launch through `AppPermissionUtils.launchWithStart`, which moves to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The fragment, the controller and the loader use `reportError`, which becomes `ResultKt.createFailure`. A test should check two things: a failed Result given to `invokeSuspend` still throws before the UI is touched, and a success still toggles the saved state.